In BpmnOdgProcessEngine, the BPMN export step is written more verbosely than it needs to be. It keeps a local Path variable and a Path import that are used only once, just to create the output directory. The code should be tidied so this step reads more directly, with no change in behaviour. The BPMN file must still be written to the same place, UTF-8 encoded.

Right now the export runs creator.create() and then builds bpmPath from BPMN_DIRECTORY and template.getId() with a ".bpmn" suffix. It then stores Paths.get(BPMN_DIRECTORY) in a local Path named directory, passes that to Files.createDirectories, and writes creator.getResult() through a UTF-8 OutputStreamWriter. The directory variable is used only once. If nothing else in the file uses Path, that is also the only reason the java.nio.file.Path import is there. I'll inline the call as Files.createDirectories(Paths.get(BPMN_DIRECTORY)) and drop the import.

I considered making bpmPath a Path resolved from the directory, which would keep a Path in use. That changes more code than this cleanup is meant to, so I'm leaving the string concatenation alone. The ordering stays the same: the directory is created before the file is opened, inside the same try. Before deleting the import, I need to check that Path isn't referenced anywhere else in the file, or it won't compile. Existing export tests should still pass unchanged. A useful one checks that the .bpmn file appears when BPMN_DIRECTORY doesn't exist yet.